The search screen's LiveData observer no longer matches the search activity. The activity's adapters and its result list view have been renamed, and search history is now kept as keyword entities rather than plain strings. The observer needs to follow both changes so the screen builds again and still fills the hot-keywords list, the history list and the material results, including the empty-result header.

The observer switches on `kind`. Kind 0 hands the hot-word list to `mHotWordsAdapter`. Kind 1 hands a `MutableList<String>` to `mHistoryAdapter`. Any other kind feeds materials to `mMaterialAdapter`: when `mutableShowEmpty` is true it adds the empty layout as a header, inflating it once against `binding.hotList` and caching it in `placeholderView`, and otherwise it clears the headers. The activity now exposes `keywordsAdapter`, `historyAdapter` and `materialAdapter`, and the results list is `binding.rvKeywordSearchResult`. I only rename the references and keep the branching, the empty-header toggle and the placeholder reuse as they are. The inflate parent only supplies layout params, because attachToRoot is false, so pointing it at the results list is correct.

The history cast is the risky part. Generics are erased, so casting to `MutableList<KeywordsEntity>` will not fail here even if the view model still emits strings. It would fail later, when the adapter reads an element. The keyword source already returns `List<KeywordsEntity>`, but the view model's history emission still needs a check. A test should confirm that history entries bind, that the empty header appears and is reused across toggles, and that it is removed when results exist.